The database builder tests never check two edge cases. One is running an empty SQL file through RUN_SQLFILE. The other is a database whose smartq_validator table exists but has no rows. Both should behave predictably: an empty file succeeds and does nothing, and an empty validator table is reported the same way as an empty database.

Right now the test writes one SQL file that creates smartq_validator and inserts the '3;6;12' version row in a single run. It then expects TEST_DB to return 10 and TEST_SQ36 to return 0. The states in between are never exercised. Nothing checks that RUN_SQLFILE accepts a zero-byte file, which it probably should treat as "nothing to run" and return 0 rather than fail. Nothing checks what TEST_DB reports when the table exists but holds no version row. Before any table exists, TEST_DB returns 8, and an empty validator table should give that same code.

I'm splitting the setup into steps. First I write an empty file and run it through RUN_SQLFILE, expecting 0. Then I create the table with RUN_SQLCMD and expect TEST_DB to still return 8. After that I rewrite the file with only the INSERT, and the existing checks for 10 and 0 carry on unchanged. If the builder currently errors on an empty file, or reads the missing row as some other state, its code needs a look so these tests pin down that behaviour.